On the announcement screen, tapping a category adds that category's entries onto whatever the news list already holds. Tapping the same category twice lists every entry twice, and tapping several categories mixes them together. The list should show only the category that was last tapped. The embedded web page can also crash the app: if a page starts or finishes loading after the fragment has left its activity, the progress-dialog handling fails. The request queue the fragment creates also keeps running after its view is gone.

In getaclist, a successful response with code 200 and a non-null list calls list_list.addAll and then notifies newsListAdapter. Nothing empties the list first, and the comment there even notes that repeated calls duplicate the entries. The intent is that the list shows the tapped category, so I clear list_list before the addAll and keep the single notifyDataSetChanged call. I update the method's doc comment too, since it currently says the entries are appended. I clear only on success. A failed or empty response leaves the previous rows in place and does not blank the list.

The webViewClient callbacks cast getActivity() to BaseActivity in both onPageStarted and onPageFinished. A page load can still be in flight after the fragment is detached, for example after navigating away or on the followed links the comment mentions. In that case getActivity() returns null and the cast or the field access throws. I guard both calls with a null check. That means skipping showDialog when there is no activity and skipping the dismiss when there is none.

Separately, mQueue is created in onCreateView, so I stop it in onDestroyView. That ties its lifetime to the view, and responses no longer arrive into views that have been torn down. The next onCreateView probably builds a fresh queue, but I should confirm that. The sibling list activities are getting similar cleanup for replace-versus-append behaviour. A test should tap the same category twice and assert that the row count equals one response's size. It should also drive a page load on a detached fragment and assert that nothing throws.